The station list screen uses bare literals in several places. The page size 20 drives both the "Page N" title and how far "More" advances. The numbers 0 and 1 stand for station and genre favorites, and a hard-coded colour string marks a station that has been listened to. These must stay in step with the channel layer, the database and the list adapter, but nothing ties them together. If one side changes, paging, favorite toggling or highlighting silently drift. The screen should share single definitions with those layers, and its visible behaviour should stay the same.

In ListViewsFragment, tapping a MoreBtModel row adds 20 to def_page_offset. When the next page loads, the title is built as "Page " plus the offset divided by 20, plus one. This happens for both the top-stations branch and the genre branch, and the genre branch changes the title only when _genre_name is non-empty. The favorite context-menu item maps a StationModel to 0 and anything else to 1. It passes that to GeneralDatabase.removeFavorite and related calls, and it treats type 0 as the only case where the now-playing favorite button may need updating. The click handler colours the tapped row's text with the literal "#d277ff".

The problem is duplication, not wrong output. The 20 here has to match the page size the channel layer requests, and StationInterface._addNextButton decides whether to show "More" by checking whether the list exceeds that size. The 0/1 pair has to match what StationChannel passes to GeneralDatabase.isFavorite and what StationInterface passes to get_favorite. The colour probably has to match what DefaultAdapter uses for listened rows. If any of these is edited in one place and not the others, the titles show the wrong page number or favorites go into the wrong bucket.

So I will refer to shared names throughout the codebase: a page-size limit on StationChannel, station and genre type values on GeneralDatabase, and the listened colour on DefaultAdapter. The channel, interface and database code switch to the same names, so every side reads one definition. I considered keeping a private constant in the fragment, but that only moves the duplication. The values must live with the layer that owns them.

The arithmetic and branching stay exactly as they are; only the source of each value changes. Offset 0 still gives "Page 1", and each "More" still moves by one page. is_playing is still true only for station favorites whose id matches IcyConnector.playingStationID(). Existing comments in the fragment still speak of "20 items per page" and "0 for a station and 1 for a genre". Those remain true only while the shared values are unchanged, so I should consider rewording them. The fragment needs a new import for StationChannel. GeneralDatabase and DefaultAdapter are already imported.

A test should pin down three things. The title after n presses of More reads page n+1. Toggling a favorite on a station and on a genre stores them under the types that get_favorite later reads back. A clicked station's text gets the same colour the adapter uses for listened rows.